The voucher details bottom sheet still calls setDataList on its two adapters. These adapters are being moved to expose their data as a settable Kotlin property, so the old calls no longer fit and may not compile. The sheet should keep filling both lists the same way it does today.

In DialogVoucherDetails, the additional-details list and the rules-of-use list are pushed into voucherDetailAdapter and adapterVoucherRuleOfUse through setDataList. This happens only when paylessInfoModel and the matching list (additionalDetailsAttri or voucherRulesOfUse) are non-null. The adapter classes are probably being changed in other files to expose dataList as a property, maybe with a custom setter that refreshes the view. If that is the case, the explicit setDataList method either goes away or stops being the idiomatic entry point. I will switch both call sites to property assignment through the safe call, dataList = list. The null-guards stay as they are, and so does the order relative to setting the RecyclerView adapter.

I should check whether other callers elsewhere in the project still use setDataList. I also need to confirm that the new setter still notifies the adapter, because otherwise the lists would render empty. A UI test should check that both lists show their items when the model has them, and that nothing breaks when either list is null.